When the book page view is re-scaled (for example after a size change or zoom), the badges drawn over clickable regions jump to the wrong place. Every badge gets re-centred on its region's top-right corner. That is wrong for badges that were first placed differently, such as the untagged badge that sits above and inside the right edge and follows the region's rotation. Badges also keep their old pixel size instead of scaling. After a re-layout, each badge should look exactly as it did when first added, just at the new scale.

Right now `layoutRegions` walks over `regions`, resizes each region view, and for each badge in `badgeViewMap` sets `leftMargin` and `topMargin` so the badge's existing `width` and `height` are centred on `scaleValue(entity.right)` and `scaleValue(entity.top)`. The size itself is never recomputed, so after scaling the badge keeps its old pixel size. Badges also differ by the drawable stored in their tag. A `null` tag marks a wide label that is right-aligned to the region's right edge, raised about 1.2 badge heights above the top, and rotated about the region centre. That case loses its offset when re-laid out, and its rotation translation is never recomputed.

The fix is to put badge placement in one helper that both paths can call, so the re-layout uses the same rules as the initial placement. The helper starts from a scaled base height of `DensityUtils.m(context, 26)` and a width of 2.4 times that. `bg_green_r14` becomes a square with a base of 28. `ic_diandu_vip` gets a width of 2.83 times the height. The tagged cases put their left and top edges half the badge height before the top-right corner. The untagged case gets its offset position, and then I rotate its centre around the region centre with `PPTUtils.rotatePoint` and apply the difference as a translation. I would rather have one helper than patch the margins inline, because the sizing rules depend on the tag. The code that first adds badges probably repeats this logic, and it still needs a look so it can call the same helper, or the two will drift apart again.

There are edge cases. A tagged badge with some other drawable falls through to the default 2.4 ratio, offset by half its height from the corner. `h / 2` is integer division, which can shift the badge by up to half a pixel. Translation is only set when the tag is `null`, so a tagged badge never gets a translation set here. If one had a translation before, it would keep it, which I need to check against the add path. `entity.rotate` is in radians and gets converted to degrees, as it is for the region.

A test should scale the view twice and check that each badge type ends up with the same margins, size and translation as a badge freshly added at that scale. It should include a rotated region with an untagged badge.